The value that ObserverBuilder.build returns is still declared as a ComponentRegistry2 in the factory that wires up the reference controller registry. That type no longer matches what build gives back, and the logger consumers now expect. The factory should hold and pass along the right type so the wiring compiles and stays consistent.

Right now ReferenceControllerRegistryFactory takes the result of ObserverBuilder.build(appContext, valueWrapper, ScopedProvider.lazy(...)) and stores it in a local typed as ComponentRegistry2. It then calls getClass() on it so that a null result throws NullPointerException. The build result is really an error logger, and its type is now ErrorLogger7. ElementsFetcherProviderFactory and the ElementsFetcherProvider constructor and field are moving to that type too. If this local keeps the old declaration, it probably won't compile, or it will hand the wrong type downstream.

The fix is to retype the local to ErrorLogger7. I'm keeping the variable name registry2 and the getClass() null check, so behavior doesn't change. A cast or a wrapper would only hide the mismatch. I still need to look at where registry2 is passed further down in this method and confirm that parameter accepts ErrorLogger7. A test should check that the factory builds its result with a non-null logger and still throws NullPointerException when build returns null.